The object that arms shift reminder alarms is called WidgetUpdater, and its batch method is called updateShifts. Neither touches the widget, so readers of Repository and the widget refresher are misled about what the calls do. A related pharmacy dialog is also named ListOfFactory.PharmacyItem. The names should say what the code does, with no change in behaviour.

WidgetUpdater's own doc comment says it arms the reminder alarms of shifts. scheduleShift sets or cancels an AlarmManager alarm through a PendingIntent aimed at ReminderReceiver. updateShifts just loops scheduleShift over a list. In Repository, the save path calls WidgetUpdater.scheduleShift after the transaction commits, and the restore path calls WidgetUpdater.updateShifts. Each then calls refreshWidget() separately. So the "widget" name describes the wrong concern, and the separate widget refresh right next to it makes the mistake easy to fall into.

I will rename the object to ReminderScheduler and the batch method to scheduleShifts, so it matches scheduleShift. I will leave the bodies alone, and the PendingIntent must still match the one Repository cancels. The callers need updating: the import and both calls in Repository, and ShiftWidgetRefresher's call and its KDoc link. In the same pass, ListOfFactory.PharmacyItem becomes PharmacyDialogs.PharmacyDialog, with its callers in RouteScreens and PharmacyFormWrapper updated. There is no new logic, so a compile check plus the existing tests for reminder scheduling and restore should be enough. Any remaining references to the old names elsewhere still need a search.